The notification-tone picker in the notifications settings is handled by this action class, but its code here refers to the picker's tone views as `tone1` to `tone5` and calls `AppLogger.e` and `App.getInstance()`, which probably no longer match the rest of the project. Choosing a tone should save it, highlight it, release the previous preview and play the new one. Tapping a tone row should map to the right tone. The tone picker's behaviour should live in one place so it no longer depends on stale names. Other actions should not fall into tone-picker handling by accident.

This class handles kind 15 by forwarding to `onClick`. Kind 16 saves the tone in `Preferences.notificationTone` and asks the `ToneSelectorView` to highlight it using the popup theme colours. It then releases the `NotificationsFragment`'s current `tonePlayer` and clears its reference, builds a new `SoundPlayer`, stores it on the fragment and starts it. The click handler's `else` branch compares the clicked view against `binding.tone1` through `tone5`, falls back to `TONE_1`, and passes the result to the `extra` callback.

That `else` is a catch-all. Any click whose kind has no branch of its own is treated as a tone pick: `target` is cast to `ToneSelectorView` and `extra` to a tone callback, and that would probably fail for any other caller. The binding names and logging and app-instance calls here also look out of step with the picker's current layout. The other `ActionLambda` in `androidx.navigation` already hosts sibling handlers such as the background-music picker. It uses `textViewTone1`-style binding fields, `AppLogger.logException` and `App.instance`.

So I am moving kinds 15 and 16 there rather than patching names in two copies. Keeping both would leave two diverging versions of the same player-release logic. I keep the order the same: release and null the old player first, then store the new player before `start()` so a failed start can still be released on the next pick. In this file I leave a comment pointing to where the tone picker now lives. Without the `else`, unknown kinds here probably just do nothing.

I still need to check that every place that builds a tone-picker `ActionLambda` targets the other class and uses kinds 15 and 16. A test should pin down several things. Picking a tone updates `Preferences.notificationTone` and the highlighted row. A second pick releases the first player and clears its reference. Each tone row maps to its own `NotificationTone`, and I should confirm what an unmatched view maps to.